The thumbnail strip has several related faults. Tapping a position can map to a different time than dragging to it. The track rectangle uses the segment width for its height. Long press and drag on the selected sub miss by the handle width. Clearing the selection does nothing when animations are off. The fade animation gains an extra update listener every time it runs. One handle bitmap is never released when the view finishes. Time mapping, hit testing, layout and cleanup should be consistent, so that edits land where the user touches and resources are freed.

There are two time conversions that disagree. The comment on `pxToTime` says it divides by the full track width, handles included, while `xToTime` divides by the width without them. The comment gives a 1200 px track with two 100 px handles, a 10000 ms total, and x at 500 px past the padding. For that case `pxToTime` returns 4166 and `xToTime` returns 5000. `trackSize[0]` already has `getSelectedBmpWidth() * 2` added to it, so the handle-free width is `trackSize[0]` minus twice the handle width. I will subtract that in `pxToTime` so both conversions return 5000, and rewrite the comment to say so. I keep the existing cast and the double arithmetic.

The touch code has a related mismatch. In the down handler, `canLongPress` and the drag-pending check compare `lastX` directly with `currentSub.getStart()` and `getEnd()`. Those values appear to be measured from the start of the track content, after the left handle. `trackRect` likewise starts at `getSelectedBmpWidth()`. I will add `getSelectedBmpWidth()` to both bounds in both conditions. The checks stay strictly inside, and the handle cases on `pressedThumb == Point_X_1` and `Point_X_2` are left as they are. I probably should confirm that other hit tests in the file already apply this offset, so the three stay in agreement.

Both places that set `trackRect` compute its bottom as `PlaybackConfig.segmentWidth - topMargin - 2`. That is a height value, so it should be based on `segmentHeight`. The `visibleFrames` calculation just above uses `segmentWidth` correctly, because it divides the screen width, and I leave it alone. `updateHeaderBounds()` runs right after the rectangle is set, so header layout picks up the corrected height automatically.

In the fade setup, the `ValueAnimator` is created only when it is null, but `addUpdateListener` is called on every pass. Each run therefore adds another listener that writes `animFraction` and calls `invalidate()` again. I will move the listener registration inside the creation block so exactly one listener exists. `start()` still runs every time. Removing and re-adding the listener would also work, but registering it once is simpler.

`clearCurrentSub` relies on `animateCurrent(false)` to hide the selection. When `animEnabled` is false, that path probably never clears anything, so the sub stays drawn. For that case I will set `showCurrent` to false and `currentSub` to null directly before invalidating. This also turns off `canLongPress`, because that check needs `showCurrent` and a non-null `currentSub`.

In the finishing cleanup, `leftHandleAlt.isRecycled()` only reads the bitmap's state and frees nothing, so I will call `recycle()` instead. Tests should cover the following:
- `pxToTime` and `xToTime` agree for the example numbers.
- `trackRect.bottom` follows `segmentHeight` when it differs from `segmentWidth`.
- A down event just inside the shifted sub bounds sets `dragPending`, and one at the unshifted start does not.
- `clearCurrentSub` with animations disabled nulls `currentSub`.
- Running the fade twice leaves a single update listener.